Interrupting a worker thread that is querying a device timer does not stop it. The query keeps retrying and the interrupt is lost. Interrupting the query should end it promptly and leave the interrupt visible to the caller, so shutdown and cancellation work.

The timer query in DeviceCommands calls request.sendAndWaitWithTimeout with a 4000 ms timeout, up to three times. It sleeps 150 ms after each call and breaks when bytes is non-null. Every exception is swallowed by a bare catch of Exception so the next attempt still runs. An InterruptedException from the wait or from Thread.sleep lands in that catch too. Throwing it clears the thread's interrupt flag and the catch drops it, so the loop goes on for up to roughly 12 seconds and the caller never learns that it was interrupted.

I'll add a narrower catch for InterruptedException ahead of the general one. It ends the attempts, sets Thread.currentThread().interrupt() and rethrows. The method's surrounding try and its signature still need a look, to be sure the rethrow reaches the caller and is not swallowed further up. A test should interrupt the worker mid-wait and check that the call returns well before three attempts and that the interrupt flag is still set.